The onboarding base activity no longer compiles against the current shared helpers. Keyboard hiding, coloring of the waves animation, and the snackbar root lookup all use call forms the helpers no longer accept. Bring the activity in line so onboarding builds and behaves as before.

UnboardingAbstractActivity reaches the keyboard helper through AppUtils.Instance. It colors the Lottie waves view through an extension with the unclear name x. It also passes the result of findViewById(android.R.id.content) straight into SnackbarConnectionManager. The shared utilities have moved on. Other callers such as SnackbarConnectionManager now call AppUtils.isNetworkConnected directly, so AppUtils is probably an object now and .Instance no longer resolves. The coloring extension on the waves view now goes by applyColoring. SnackbarConnectionManager takes a non-null View, and findViewById is probably seen as a platform or nullable type here.

I'm keeping the fix minimal rather than reworking how the activity reaches these helpers. I call AppUtils.hideKeyboard(this) on the main thread as before, call binding.waves.applyColoring(getDefaultColoring()), and assert non-null on the content view. android.R.id.content always exists once the activity has set its content, so the assertion should not fire after initViews(). Sibling screens get similar renames, which is worth a look elsewhere. A test should check that setProgressVisible still toggles progressContainer between VISIBLE and GONE and that onCreate builds the snackbar manager without crashing.